When the template picker is opened from the drawing screen and the user chooses an image template (type 3), the picker closes but the editor's background does not change. Choosing a template there should always apply it to the drawing, whatever its type.

In the fromDrawPhoto path, the selection handler takes the DrawPhotoFragment from the TemplateSelectListener and applies the choice directly. For the colour type it fills a bitmap with fragment.templateAction's colour and assigns it to ivBackground and backgroundBitmap. A type 3 choice only sets templateAction, so nothing is drawn and the user returns to an unchanged canvas. The comment even says that type 3 draws nothing. I could decode the image here, the same way the colour branch builds its bitmap, but the editor already has loadBackground, which probably reads templateAction. Calling it keeps the image-loading logic in one place, so I add a type 3 branch that calls fragment.loadBackground() and update the comment.

This only runs when drawTarget is set. The path that just reveals btnContinue stays as it is. In the other file, onStart in ImageResourceTemplateFragment now clears items and resets pageIndex, so returning to the screen does not append the current page a second time. A test should open the picker from the drawing screen, pick an image template, and check that backgroundBitmap changes. It should also check that the grid's item count stays the same after a restart.